HomeScreenFragment's Compose callbacks and listeners return the unit value through an unclear internal class, `oh.y_2`, read via its field `a`. Anyone reading or maintaining the file has to guess what that reference means. It also ties the code to a name that can change or disappear. Every Function0, Function1, Function2 and Function3 implementation in the fragment should return the standard Kotlin unit value directly, and the file should no longer depend on `oh.y_2` at all. Behaviour must stay exactly the same. The aim is a fragment that is easier to read and less fragile.

HomeScreenFragment defines many small inner classes that implement Kotlin function interfaces from Java. They include recompose-restart lambdas passed to `scope.updateScope` (FileToolCardRestart, HomeContentRestart, HomeHeaderRestart, HomeScreenRestart, LargeFeatureCardRestart, MainFeatureCardsRestart, SmallFeatureCardRestart). They also include click handlers such as SelectCityClick, OpenWeatherClick, MagnifierCardClick, FanJianClick and CaseConversionClick, the LazyColumnContent builder, the ScaffoldContent composable lambda, a permission-granted callback and WeatherCallback. Each one overrides `invoke`, hands its typed arguments to a helper `a(...)`, and then returns `y_2.a`, imported from `oh.y_2`.

Because the declared return type is Object, the compiler does not check which object `invoke` returns. What it should return is the Kotlin unit singleton. `y_2.a` is probably just a reference to that same object under an unclear name. I can't be certain of that from this file alone, so I'll open `oh.y_2` and confirm that `a` is `Unit.INSTANCE` and not some other value. If it is, naming `kotlin.Unit` directly makes the intent obvious and drops the dependency on the odd class.

I'm keeping the approach minimal. I'll change the import from `oh.y_2` to `kotlin.Unit` and have every `invoke` return `Unit.INSTANCE`. I considered two alternatives. One is to turn these inner classes into Java lambdas or method references. That would change the class structure and the names that show up in stack traces, and it's a bigger edit than this task calls for. The other is to declare a local constant alias for the unit value, but that would bring back exactly the indirection I'm trying to remove. The `a(...)` helpers, the casts such as `((Number) second).intValue()`, and the call sites all stay as they are.

One edge case matters here. If `y_2.a` turns out not to be the unit singleton, then anything that compares the result by identity would behave differently after the switch. Compose and the weather service probably discard the result, but I should confirm that `weatherService.requestWeather` and the permission helper don't inspect it. Other places in the file, like `e1.j0_2.b(...)`, keep their current names because they aren't part of this task.

Other files probably use `oh.y_2` the same way. I'll search the project for remaining references and switch them too, and if nothing else uses `oh.y_2` afterwards, that class may be removable. I'll also check that `kotlin.Unit` is on the compile classpath for this module. It almost certainly is, since the file already uses Kotlin function types and Compose runtime classes.

A test should check that each of these callbacks still returns the unit singleton, comparing by identity with `Unit.INSTANCE`. It should also check that invoking them still reaches the helper `a(...)`. For example, it could invoke a click handler and confirm its effect, and invoke WeatherCallback with two strings and an integer and confirm the result gets processed. A compile-level check that the file no longer references `oh.y_2` would catch regressions.